Across the approval screens, visibility is set with the raw numbers 0 and 8, so readers must remember which means shown and which means hidden. I want these calls to use Android's named visibility constants, so the show/hide logic reads plainly without changing what appears on screen.

In VerificationBillAdapter, type 1 calls rlDownloadBill.setVisibility(0) and rlInvoice.setVisibility(8), and type 2 does the reverse. The same numeric pattern repeats in the focus listeners, text watchers, binders and dialog adapter of the approval package. Several of those places carry comments that explain that 0 is VISIBLE and 8 is GONE. That is a sign the numbers are hard to read, and lint probably cannot check them as visibility values. View.VISIBLE equals 0 and View.GONE equals 8, so swapping them in is purely a readability change. I am not adding a helper, because the named constants already say what is meant.

This file already uses View.OnClickListener, so nothing new is needed here. Files that do not yet reference View need the android.view.View import added. The numeric resource ids, such as 2131300667, remain as they are for now. Types other than 1 and 2 still leave both layouts untouched. A test should confirm that binding a type 1 bean shows the download row and hides the invoice row, and that type 2 does the opposite.